The ARM BL branch converter produces the wrong target offsets. It does not account for the ARM PC reading two instructions ahead of the current one. Filtered output is therefore shifted by 8 bytes. This breaks compatibility with the standard BCJ ARM filter and hurts compression.

The converter assembles the 24-bit word offset from bytes 0–2 of the BL instruction and shifts it left by 2 to get a byte offset. It then subtracts the stream address, this.position + offset - startPos, and writes the 24 bits back, leaving the 0xEB opcode byte alone. On ARM, the branch target is computed relative to the instruction address plus 8, because of pipelining. The absolute target is therefore off by 8 unless that is added to the subtrahend. The fix is to subtract this.position + offset - startPos + 8. The comment example also needs correcting: at stream address 0x20, the offset 0x40 becomes 0x18 and is stored as 0x06.

I should check that the decoding direction adds the same +8 so the round trip stays symmetric. That is probably elsewhere in this method or in a sibling class. A test should pin exact encoded bytes for a known BL at a known position against a reference encoder's output, plus a round-trip check. Wraparound past 24 bits should still just drop the high bits.